King and Luz carry a projectile type in this mod but never use it. Hit one of them as a player and it just stands there. Both should fight back: once a player hurts King or Luz, the mob should target that player and shoot its own projectile at them, with the mob recorded as the shooter. KingMod stays as it is. This matters because these are meant to be combat characters, not passive props.

Today every biped type in BipedMobEntity is built with the plain CustomEntity factory, a bare CreatureEntity with no goals beyond the defaults. The projectile type is only stored alongside it, so nothing ever fires it, and nothing makes the mob pick a target when it is hurt. I want the ranged behaviour only where an arrow type exists. So I'll add a `type(name, arrow)` overload that builds a RangedCustomEntity, and have both overloads share one private builder so size and registry naming stay identical. The mob needs its own arrow type to spawn the right BulletEntity. A lambda factory that captures it is cleaner than subclassing per character. I still need to check that King and Luz actually call the new overload. KingMod keeps the old one.

RangedCustomEntity implements IRangedAttackMob. It adds a RangedAttackGoal plus a HurtByTargetGoal so that damage from a player sets that player as the target, and it shoots from `func_82196_d`. For the test I'll place a player 3 blocks along x, damage the king with an EntityDamageSource from that player, and tick once. The newest world entity should then be a BulletEntity of `KingEntity.arrow`, owned by the king, moving (1.6, 0, 0). That relies on the world stub applying no random spread and firing on the first tick, which I should confirm.